The laptop attack screen's overridden methods use meaningless parameter names. The background renderer takes `gx`/`gy`, and the key handler takes `b`/`c`. This makes the screen hard to read and maintain. The parameters should carry descriptive names, consistent across all the mod's container screens, with no change in behaviour.

AttackGuiLaptopScreen overrides `m_7286_` to draw its background, which resets the shader colour and sets up blending. It also overrides `m_7933_`, which closes the container through the local player when Escape is pressed and otherwise delegates to super. The parameters are named `gx`, `gy`, `b` and `c`, which say nothing about what they hold. The mouse coordinates become `mouseX`/`mouseY`, and the key arguments become `key`, `scanCode` and `modifiers`, since these are the usual meanings of a GUI key-press callback. The super call has to pass the renamed arguments through in the same order.

This is a rename only. The Escape check, the return value and the rendering calls stay as they are. I'm doing the same across the sibling screens so they all match: AttackguiScreen, GlobalGuiLaptopScreen, CheatmenuScreen (including its forwarding to `command`), the mining screens, and GlobalguiScreen. In the screens whose render override takes `gt`, I rename it to `partialTicks`. A behaviour test isn't meaningful here. A compile check, plus making sure Escape still closes the screen, is enough.